The view models call notifyPropertyChanged with hard-coded integers such as 207, 346 or 574 instead of the generated data-binding property ids. These numbers only match while the generated id table stays exactly as it is. Adding or renaming any @Bindable property anywhere in the app can shift the ids, so setters would silently notify the wrong property or none, and bound views would stop updating. I want every setter in these view models to notify its own bindable property by name, so the notifications stay correct as properties change.

Every setter in WorkPlaceEditViewModel stores its value and then calls notifyPropertyChanged with a bare integer. Examples are 207 for the end date field, 346 for the institution label field and 574 for practiceHere. The same pattern appears in ChangeEmailViewModel, WorkPlaceViewModel, WorkPlaceServiceViewModel and EmailItemViewModel. Some numbers repeat across classes: 574 appears in both the edit and view workplace models for practiceHere, and 195 and 197 appear in both the edit and email-change models for the email error message and error flag. So these are clearly meant to be shared data-binding ids, not per-class constants.

Those ids come from the generated BR class. The binding compiler assigns them from the set of all @Bindable names in the module, probably sorted. Adding one new bindable property can renumber many others. A setter that fires a stale number then updates an unrelated view, or nothing. The compiler gives no warning and no test flags it, and the result is a form that stops refreshing. This is why the numbers are fragile and have to go.

The fix is to import bg.belrozo.android.BR in each affected class and notify with the symbolic field whose name matches the bindable property. In most places that field is the setter's property name, such as BR.endDateField or BR.institutionLabelErrorMsg. The boolean "is" getters map to their bare names: BR.currentlyWorkingHere, BR.practiceHere, BR.insuranceAcceptance and BR.checked for the nested item's setChecked. I could put named constants in AbstractViewModel, but that just recreates a hand-kept copy of the table that drifts the same way. notifyChange() would also avoid the numbers, but it rebinds everything on each keystroke. BR is the generated source of truth, so referencing it ties each call to the real id.

The main risk is mapping a number to the wrong name. I keep each call paired with the field its setter assigns and do not trust the old integer. Where the old number was already wrong, the symbolic name fixes it. Any BR.x I reference must exist, meaning a matching @Bindable getter has to be declared. If one is missing, the build fails instead of misbehaving, which is the better failure. setSelectedCountryErrorMsg and setSelectedCountryName also need checking: their getters must be annotated, or the BR fields won't exist.

The setters keep all their other side effects and ordering. setHasEdited(true) and clearing the matching error flag still run before the notify, and the cascading resets in the currently-working and practice-here setters also stay. Only the argument to notifyPropertyChanged changes. Other view models in the project probably use the same literal-int pattern, so I'll search for notifyPropertyChanged followed by a digit and convert those too. A half-converted module still breaks the next time the ids shift.

For tests, I'd pin down the fact that each setter fires the id of its own property. One way is to register an OnPropertyChangedCallback on the view model, call a setter, and assert the reported id equals the BR constant for that property. Good cases are setEmail, setPracticeHere and setEndDateField, plus one error-flag setter that is triggered indirectly, such as setAddress clearing locationAddressHasError. These assertions reference BR, so they keep holding no matter how the generated numbering moves.